PunchViewModel exposes each dependency and result under two names. The repositories and the video-attack LiveData have alias getters next to the real properties, and the interpreter and labels LiveData use underscore names even though they are public. Callers are inconsistent as a result. The view model should expose each thing once, under one plain name, and every caller should use it.

Today PunchViewModel keeps punchesRepo public and loginRepo private. It then adds punchesRepository, loginRepository and photoPunchLiveData as getters that only forward to punchesRepo, loginRepo and videoAttackResponse. A comment says these are "the names the capture screen reads these by". The interpreter and labels sit in public MutableLiveData fields called _tensorFlowInterpreter and _modelLabels. The underscore suggests a private backing field, but these are public and have no read-only counterpart. I'll drop the aliases and make loginRepo public. I'll rename the two LiveData fields to interpreter and modelLabels. Adding proper private-backing/public-LiveData pairs is the other option, but the checkForVideoAttack extension reads these fields from outside and the init block writes them, so that would need more plumbing than this cleanup is worth.

Callers have to move with it. FaceTrackerPreviewActivity switches to punchesRepo, loginRepo and videoAttackResponse, and the extension switches to the new field names. While in that extension I'm also renaming its mirror parameter to isMask and tidying its local parameter names. The init load still publishes both values together on Main. A test should confirm that both LiveData values are set once the model loads, and that checkForVideoAttack still posts a VideoAttackResponse.